Several test classes each define their own private or package-level helper that reads the text shown by a TextView on a screen. One test even borrows it from ProgramsListTest. The tests should share one helper for this, next to the other screen helpers, so the copies stop drifting apart.

Right now ProgramsListTest has a package-level static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). QuizTest keeps a private copy with the same body. Another test reaches into ProgramsListTest with a static import just to get that method. That couples an unrelated test to ProgramsListTest. The Screens class already gathers shared activity helpers such as tap, next, search and idleUntil, so a public static text belongs there, with a short doc comment. It needs the TextView import.

After that I remove both copies. I point all three tests at a static import of Screens.text. QuizTest probably no longer needs its TextView import, but I still need to check it. ProgramsListTest still builds rows from TextView, so it keeps its import. The behaviour is unchanged, so the existing assertions in those tests cover it. If the id is not a TextView, the call fails with a cast error, as before.